The device info code in this package uses short, unclear type names for its reactive pieces: `h.na` for streams, `h.d.A` for mapping functions, and an `h.a.b.a_2` scheduler. That makes the mappers, the model and the contract hard to read and to maintain. The code should use the standard RxJava 1 and RxAndroid names instead. Behaviour should stay exactly the same, including which cases end in an error stream.

Today `BaseInfoMapper` implements `A<DeviceBaseInfoResultV4, na<DeviceBaseInfo>>`. Its `call` returns `na.just` of the first entry of `getDeviceBaseInfoList()` when the list is non-null and non-empty. Otherwise it returns `na.error` with "get device base info fail". The sibling mappers (`BaseInfoRomMapper`, `RomCheckMapper`, `SdcStatusRequestFunc`), `DeviceInfoContract.Model` and `DeviceInfoModel` use the same `h.*` names, and one scheduler is referenced as `h.a.b.a_2.a()`. Their shape matches `Func1` and `Observable` from RxJava 1, and the scheduler is probably `AndroidSchedulers.mainThread()`. The fix is to switch to `rx.functions.Func1` and `rx.Observable` and keep every body the same.

I considered keeping the `h.*` types and only adding comments, but these mappers are chained with `flatMap` on service calls. The types have to agree across the whole chain, so every file that touches these streams moves together. That covers the contract, the model, the mappers and probably the presenter and other files that still need a look. The error messages and conditions stay exactly as they are, including the null and empty list case in `BaseInfoMapper`. A test should pin down three things for `BaseInfoMapper`: a populated list emits only its first element, an empty list yields an error, and a null list yields an error.